The leaderboard tests need a crowd of other players already in class 6 before the user under test arrives. Today the test driver can only move a single user through the app's screens. Seeding ten or more opponents that way would be slow and brittle, and a leaderboard test would then be mostly about onboarding. Test code should be able to sign a user in and play a chapter quiz with a chosen number of correct answers straight against the stub server, the same way the app talks to it. The seeded scores must come out exactly as the test intends.

AppDriver currently drives users through activities, for example registration that must end on BottomNavigationActivity, against a stub server it points the app at. For a leaderboard scenario I need many opponents with known points, one in another subject and one with a backdated attempt. Driving each of them through the UI would repeat the Google sign-in flow and the quiz screens every time. So I'll add two helpers that speak the stub's HTTP API the way the app does. Sign-in takes three calls. First a client_credentials token for the public token, then sociallogin with name, email, source "google" and a class_id defaulting to 16, then a password grant whose password is the MD5 hex of the email. That last part is how I understand the app's own login, and I still need to confirm it against the app code. Playing is a fetch of the chapter's level-1 questionset followed by a v2 submit.

To control the score I read each question's correct_answer from its first option. I answer the first `right` questions correctly and give a wrong letter to the rest, B when the correct one is A and A otherwise. The helper is limited to level 1 with Easy or Medium because ORDERING questions don't have a single-letter answer. Time per answer is a parameter, and time_taken is the per-answer milliseconds times the number of answers.

I'll use plain HttpURLConnection and Gson rather than the app's Retrofit stack, so the helpers don't touch app state or the user's stored token. The leaderboard test seeds players this way, backdates one attempt by editing the server data, and checks rank ties and the "You" marker. Separately, LeaderBoardFragment's scroll loop calls getItem, which builds fresh fragments. It has to call instantiateItem so it reaches the live pages.